The doctor list adapter that binds avatars and scores builds its Fresco image requests, controllers and rounded-avatar hierarchy through classes and fields with short, unclear names. It assigns builder fields such as `requestBuilder.b` and `roundingParams.e` directly and calls an unexplained `Preconditions.b` check and an `a.a_2.v` colour call. Nobody can tell what each line configures, and a library update could break it without warning. The code should say what it does through Fresco's documented API and a clearly named colour helper. Avatars, borders and score styling must look and behave exactly as they do now.

Today, for each row, the adapter builds an image request for `model.userIcon` and gives it a 55 by 55 dp resize, converted with `AppUtils.dpToPx`. It wraps that request in a controller built from `Fresco.newDraweeControllerBuilder()`. It then creates a rounding object, checks that the 0.5 dp border width is not negative, and writes the width, the `colorDivider` colour and a boolean flag into fields `e`, `f` and `b`. That object goes into a hierarchy builder through a field named `p_2`. The score text is coloured through `a.a_2.v(mContext, colorRes, textView)` in both the "no score" and scored branches. None of these names say what they mean. I can only infer from context that `b = true` turns on circular rounding and that `a.a_2.v` sets a text colour from a resource.

Direct field writes are the real problem, not just the names. They skip whatever logic the builders' public setters carry and tie this class to internal layout that can change at any time. The manual `Preconditions.b` call re-creates by hand a check that the public rounding setter should already make. So the fix is to use the real types (`ImageRequestBuilder`, `ResizeOptions`, `PipelineDraweeControllerBuilder`, `DraweeController`, `RoundingParams`, `GenericDraweeHierarchyBuilder`) and their setters (`setResizeOptions`, `setImageRequest`, `build`, `setRoundingParams`).

For the avatar rounding I could keep `new RoundingParams()` and call separate setters for circle, border width and border colour. `RoundingParams.asCircle().setBorder(borderColor, borderWidth)` is one readable expression with the same meaning, so I prefer it. I expect `setBorder` to reject a negative width itself, which would make the explicit check redundant and keep the existing comment about rejecting negative widths true. I still want to confirm that in the Fresco version we ship before I drop the manual check. The argument order also matters: colour comes first, then width, which is the reverse of the order the fields were written in.

For the score colour, I'll route both branches through `ViewUtils.setTextColorRes` in `util`. I need to check that it exists there, or add it, with exactly the behaviour `a.a_2.v` has now, including which argument is the colour resource and which is the view. The font size, bold flag and star drawable calls stay as they are. The comment about recycled holders still holds because both branches keep setting every property.

The same raw-field pattern appears in the other adapters that load images: the merchant comment list, the growth diary grid, and the media picker's failure-image hierarchy. They should move to the same public calls so the codebase is consistent, for example with `RoundingParams.fromCornersRadius` for the diary's 5 dp corners and `setFailureImage(null)` for the picker. Once nothing references the unclear packages any more, their imports go away.

A test should check that the bound avatar request carries 55 dp resize options in pixels for the current density, and that the controller is built from that request. The hierarchy should have circular rounding with a `colorDivider` border 0.5 dp wide. A negative border width should still be rejected. The score view should get the expected colour resource, boldness, text size and drawable in both the "no score" and scored cases, including when a holder is reused after showing the other case.